Collection emptiness checks across the codebase go through a helper class called CollectionUtils2. The "2" suffix is unclear. The same checks are spread over config, order-detail, shopping-cart, deal-data, event, view-preload and dialog code. We want every caller to use the plainly named CollectionUtils helper in com.sankuai.ng.commonutils, so there is one consistent name for this utility. Behaviour must stay the same.

In the commission config manager, CollectionUtils2.isEmpty does three jobs. It decides whether a group has any rules or staffs. It makes cacheSchemes set an empty map when there are no rules, and cacheStaffs set an empty map when there are no staffs. Many other classes call the same helper for null-or-empty guards: sub-order lists, pay details, preload counts, fragment lists, and a raw Collection cast in OpResultEvent. Nothing about the logic is wrong. The issue is the name, and the aim is to move every caller to com.sankuai.ng.commonutils.CollectionUtils.

I am keeping this a pure rename of import and call site, with no inlining of null checks or switch to another library. That keeps each edit mechanical and leaves the null-tolerant semantics callers depend on in place, since several pass possibly-null getters straight in. I still need to check that CollectionUtils.isEmpty accepts a Collection and treats null as empty, exactly as the old helper does. I also need to confirm no overload ambiguity shows up for the raw Collection in OpResultEvent or for the ImmutableList in the order provider. Every remaining CollectionUtils2 reference in files not yet touched has to move too. A compile of the whole project plus existing tests covering null and empty inputs (for example, an empty rule set still giving an empty scheme map) should confirm nothing changed.